The tracking detail's issues header has no icons for its two actions. One action syncs the pending issues now and the other reports a new issue. Both need recognisable icons so users can tell them apart and find them.

Right now `InfoRow` hands out nullable serializers and icon getters: `icon()` returns `AppIcons.info()`, and the add buttons have their own icon. Nothing provides the icons for the issues header in the tracking detail. That header needs a "sync now" action and a "report an issue" action, so the header code has nothing to put on those two buttons. I want two plain `ImageVector` values next to the existing getters: `Icons.Filled.Refresh` for syncing and `Icons.Filled.Add` for reporting. I'll mark them `@JvmField` so Java callers can read them as fields, the way `AnimationKit` exposes its static icon fields. That needs the Refresh import; Add is already imported.

The header itself, and its title via `DividerHelper.sectionHeader`, is wired up elsewhere. I still need to confirm that those callers read these fields and do not call a getter. There is little to test beyond checking that each field holds the expected vector, and that the two differ, so the actions are not confused.